The click handler that builds the license-entry dialog uses local names like bindingHelper, variationI, variationJ, variation and licCode. These names say nothing about what the values are: an inflater, a layout id, the code field's view id, the code input field and its input type. Rename them so the method can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the handler inflates R.layout.dialog_license_actk and looks up R.id.et_code with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. It then binds the root as a ConstraintLayout. After that it sets input type 528529 on the field and attaches a LicenseKeyTextWatcher. The logic is fine, but the locals are hard to follow. "variation" is the edit text. "licCode" suggests a license value, yet it is only an input type. "bindingHelper" is really a LayoutInflater. Names that misleading could cause someone to mistake an input type for license data.

I'll rename them to inflater, layoutId, codeId, codeField, hasCodeField and inputType. I'll keep the structure as it is: the explicit null check, the cast, and the numeric input type stay unchanged. I could fold inputType into a named InputType expression, but that would need checking which flags make up 528529, and I want a purely mechanical change. Every rename is local to this method, so nothing else needs editing. A test only needs to confirm the dialog still inflates, the code field keeps the same input type and watcher, and a layout without et_code still throws the same message.